When a user edits their display name or email in Settings, the server stores a different value from the one typed. "Jo Ann" or "jo+ann@example.com" arrive in an altered form instead of verbatim. Profiles then show garbled names, and emails may be wrong. Both edits should reach the server exactly as the user typed them.

Right now `updateRealName` and `updateUserEmail` run the input through `CompatUtil.encodeString` before assigning it to `user.display_name` and `user.email`. The request object is then sent as the JSON body of a `GsonRequest` PUT to the user model endpoint. Gson already escapes strings when it serializes the body, so encoding beforehand is a second layer. The server has no reason to undo it and stores the encoded text. The comments even say the server "receives the encoded form". Spaces and plus signs are probably exactly what the encoding rewrites. I'll assign the raw strings directly and drop the comments.

I could decode on the server or after the response, but the JSON body is the wrong place for URL-style encoding at all. Removing it at the source is the simplest fix. `CompatUtil.encodeString` probably still has other callers, for query strings and similar, so I'll leave it alone. It's worth checking whether other JSON-body requests in this class encode the same way, such as the username or social link updates. A test should type a name with a space and an email with a plus sign in SettingsActivity, leave the screen, and assert that the server holds "Jo Ann" and "jo+ann@example.com" exactly.